The NVRAM field value read in FormDataWithSpinnerAndInverseActivity is held in a local called userOperatingWithLifts. That name describes one particular setting, yet the screen is a generic spinner-plus-inverse form used for whatever official parameter it is opened for. Readers are misled about what the code handles. The variable should get a neutral name, with no change in behaviour.

The activity masks smartTool.nvramModified[official.byteNumber] with official.bitMask and stores the result in userOperatingWithLifts. If the value lies between 210 and 224 inclusive, it is treated as an output: direction is set to OUTPUT, the output adapter is built around the value, and previous is seeded with 0. Otherwise, a value of 100 or more has 100 subtracted and inverse checked, the input adapter is used, and previous is seeded with 210. None of this logic is specific to lifts. The address comes from common.getOfficialValuesDataByAddress in the sibling activity, and here it probably does too. The name looks carried over from one use and now hides the fact that the form is generic.

I am renaming the local to value everywhere it appears, including where it is decremented and passed to MapAdapter and setSelectionByKey. I am not restructuring the branches or the previous seeding, because the goal is only readability. FormDataWithSpinnerAndCheckBoxActivity has the same misleading long local, so I am renaming it there too for consistency. Its duplicated setSelectionByKey call stays as it is, since removing it is outside a rename. The existing behaviour is what a test should pin down: a stored 212 selects output 212, a stored 107 shows input 7 with inverse checked, and the seeds for previous stay at 0 and 210.